Reverse geocoding of a location fix runs directly in the location update handler, on the main thread, so a slow network lookup can freeze the UI. The address lookup should no longer block the UI, and the passive NFC settings test should stay reliable afterwards.

Right now handleLocationUpdate in LocationHelper builds a Geocoder and calls getFromLocation inline, then reports to the callback and stops updates. That call can block on the network, and the handler probably runs on the main thread. I want the lookup on a worker thread and the result posted back to the main thread through the existing timeoutHandler, so the callbacks and stopLocationUpdates still run there. Without a guard, every new fix would start another thread, so I keep a main-thread-only boolean. Fixes that arrive while a lookup is running are dropped. The flag must be cleared on every exit: success, an empty result (updates keep running), and IOException.

The test that simulates a fix and then idles for a fixed 500 becomes racy once the address arrives asynchronously. It should wait until the dialog exists and its editTextInput view is present before typing the MMSI.